The notification factory no longer compiles against the game's notification class: it sets builder fields and calls a theme-resolver method that do not exist. Game notifications should build again, with the right id, tag, icons, title, message and tap target, so they can be posted.

buildNotification fills a Notification.Builder with fields called kind, idNumber, color, title and activityClass, and gets icons through ThemeAttributeResolver.current.resolve. The Builder actually has id, tag, smallIcon, largeIcon, title, message and targetClass. The id is used as the notification id and the PendingIntent request code. The tag is used as the notify tag and as the "label" that TrackActivityReceiver counts taps under. So I map kind to tag, idNumber to id, and MainActivityWithAds to targetClass. I resolve both icons through ThemeAttributeResolver.instance.resolveStyleResourceId, though I still need to check that this accessor returns a resource id for these attributes.

The harder question is the two strings. The parameters are named color and title, but Notification only has a title and a message. I am treating the third argument as the title and the fourth as the message. The parameter names are unclear, so I need to check what the callers actually pass in those positions before I rely on this order.

A test should build a notification and check each field. It should also call show and check that the manager receives the same tag and id, and that the tap intent goes to TrackActivityReceiver carrying an intent that targets MainActivityWithAds.